Zooming in and out of the JPG canvas misbehaves. Repeated zoom steps below full size drift because the size builds up fractional error, so the guard against zooming past the minimum size can let the view overshoot it. The red polyline overlay also seems to leave its scaled transform on the graphics context, so later drawing can come out shifted or scaled. Zoom steps should land on clean values, stay within the minimum, and leave later painting unaffected.

In the paint path, the red polyline is drawn by building an AffineTransform that translates to centerX/centerY and scales by currentSize, then applying it to g2 with transform(at). Nothing restores the earlier transform afterwards, so that transform probably stays on g2 for whatever paints next in that call, leaving it offset and scaled. The fix is to save g2.getTransform() before composing and call setTransform(old) once drawPolyline is done. I prefer that to creating a second Graphics via g.create(), because the method only alters the transform and the color.

For zoom, the below-1 branches add or subtract 0.2 straight onto a double, so values like 0.6000000000000001 build up. The zoom-out test also checks getCurrentSize() > MIN_SIZE before subtracting, which allows one more step past the limit. I'll round each new size to one decimal with Math.round(x*10)/10.0, and for zoom-out I'll check that the resulting size is still >= MIN_SIZE. Tests should check that stepping out from 1 and back in returns exactly 1.0, that zooming out never goes below MIN_SIZE, and that the graphics transform after painting matches the one before.